The treasure (抢拍) fragment on the home screen no longer builds. It relies on packages and helpers that are gone from the project, and it calls members under short, unclear names instead of the real APIs of the HTTP, refresh, time and log libraries the app now uses. Tapping a session in the list also passes the wrong data to the snatch auction screen: it sends an image URL and a price instead of the session's id and name. The fragment should compile against the current app base classes and libraries, with the same loading, refresh and countdown behaviour. Tapping a session should open the auction screen for that session.

Today the fragment extends `BaseFragment` from `app.base` and imports `SingleClick`, `HttpCallback`, `ImageLoader`, `ApiData` and `HttpResult` from `app.*` packages. Requests go through `c_2.d(this).a(request).a(callback)`, times are parsed with `k1.l` and `k1.e`, logging goes through `k0.b`, and the refresh layout and item animator are driven by one-letter methods such as `a`, `s`, `j` and `b.w.a.a0.a(false)`. None of these line up with the app base classes and libraries the neighbouring screens now use. `TodayAuctionActivity` and `GoodsDetailsAuctionLimitActivity` are moving to `EasyHttp`, `TimeUtils` and `app.net.api.HttpResult` at the same time, so this fragment has to follow them or the build stays broken.

For each unclear call I take the meaning from its comment and from how it is used, then map it to the named API. `refreshLayout.a(this)` becomes `setOnRefreshListener`. The call the comment describes as turning off the other gesture becomes `setEnableLoadMore(false)`. `j()` inside the one-second delayed post becomes `finishRefresh()`. The four animator durations become add, change, move and remove durations of 0, and the cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. On requests, `c_2.d/.a/.a` becomes `EasyHttp.get(this).api(...).request(...)`, and the success override `a(...)` becomes `onSucceed`. `k1.l`/`k1.e` become `TimeUtils.string2Millis` and `TimeUtils.getTimeSpan(..., 1000)`, the same pairing `GoodsDetailsAuctionLimitActivity` uses.

The project also has its own `com.lorlero.pm.http.callback.HttpCallback`, which takes an activity and a show-dialog flag. The mall list uses it, so it keeps the dialog on first load and skips it on pull-to-refresh. The banner and group-buy requests used a different callback bound to the fragment, which I write as the fully qualified `com.hjq.http.listener.HttpCallback` to avoid the name clash. Moving the base class to `TitleBarFragment` means `getHostActivity` becomes `getAttachActivity`. The old `isLoadingDisabled` override becomes `isStatusBarEnabled`, which keeps its inverted `!super` form. Whether that inversion is really intended still needs a look. On the response side, `getList` becomes `getRows` and `getServerTime` becomes `getTime`, matching `result.data.rows` and `time` in `TodayAuctionActivity`.

The item click is a real bug, not only a rename. The adapter holds `Activity2` rows, which expose `getId` and `getName` but have no price getter. The auction screen needs to know which session to open, so the id and name are what should be passed.

Some edge cases need care. All three loaders keep their old data when a response has a null or empty list, and I leave that alone. Each countdown is measured against the server's time from the response, with a unit of 1000. `Activity2.djsTime` is documented as seconds, and the countdown task subtracts 1 per tick, so the units agree. `removeCallbacks` still runs before each `postDelayed` of `auctionCountdownTask`, so a reload does not stack two loops. The animator cast assumes the RecyclerView still has its default animator. Nothing in the fragment replaces it, but a null animator would throw.

A test should check four things. Tapping position n starts the auction screen with that row's `getId()` and `getName()`. `onRefresh` calls `finishRefresh` after the fixed one-second delay. Load-more stays disabled. For a status "1" row, `djsTime` equals the seconds between `endTime2` and the server time, and for status "0" rows it is measured from `startTime2`. The build itself, with no leftover imports from the old packages, is the first thing to confirm.